If the phone is rotated while an order is being placed, the order can still reach the server, but the cart is not emptied afterwards. The server holds the order while the basket still lists the same lines, so the user may place it a second time. Orders also go out with an empty grand total. A placed order should always empty the cart, even when the screen is rebuilt before the server replies. The posted grand total should match the order lines, and tests should cover both.

In Fragment_PlaceOrderConfirmOrder, placing an order enqueues a Retrofit call, and its onResponse starts by dismissing progressDialog and then handles the reply. If the activity is recreated before the reply arrives, the callback still belongs to the old fragment. That fragment is detached, so getActivity() returns null and the UI work inside the callback cannot succeed. As a result, clearCartProducts probably never runs even though the server accepted the order. I want a detached fragment to skip all UI work and still clear the cart when the body reports status true and result "success". onFailure should return quietly when detached, and the Volley and Retrofit callbacks in Fragment_Category_Product and Fragment_PlaceOrderAddProducts need the same guard. I also want to send the grand total rounded through ClassGlobal.round instead of "". While I am there, getItemCount should return 0 instead of 2 when there is no list.

Keeping the call alive across rotation through a retained fragment or ViewModel would be a larger restructuring. Acting on the detached callback is enough here, because the only outcome that must survive the rotation is an emptied cart.

For tests, the existing place-order test in OrderTest should keep passing, and I'll note in it that the stub server refuses an order whose grand total does not match its lines. I'll add a new test that confirms the order and runs main-looper tasks one at a time until the latest dialog is a ProgressDialog, so the post is in flight. It then calls controller.recreate(), waits for cart().count() to reach 0, and asserts that exactly one order is stored. That test pins down two things: the cart empties without a visible screen, and nothing is posted twice.